When a shopper taps a product picture on the detail page, the full-screen pictures open as plain fitted images that cannot be zoomed. This makes close inspection of a product impossible. Each full-screen picture should support pinch-to-zoom like a normal photo viewer.

Today DetailImageActivity builds an inline PagerAdapter. In instantiateItem it creates a plain ImageView that fills its parent, sets FIT_CENTER, and has Glide load the URL. So a picture can be swiped between but never zoomed. Opening the screen, which reads "item_image_key" and "item_position_key" and wires the close button through ClickDispatcher, works fine. Only the page view needs to change. Rather than add gesture handling to the anonymous adapter, I'll switch the pager to the shared PhotoPagerAdapter from app.ui.photo, which renders each page as a PhotoView. The activity shrinks, the unused imports go, and the class comment should mention PhotoView pages. The starting position and the empty-list fallback stay as they are.

In StoreJobsTest, the product detail test should go on past the name, price and description checks. It should click iv_product, follow to DetailImageActivity, and assert that iv_photo_view is a PhotoView. That pins the zoomable page. It probably also depends on PhotoPagerAdapter using that view id, which still needs a look.